The address helper names its two fixed slots "primary" and "secondary", but every caller treats them as home and workplace. The fragment that saves them keys off "saveHomeAddr" and "saveCompanyAddr", and the common-address screen labels them 家 and 公司. Readers have to remember which slot means which. The helper's API should name the slots for what they hold. Stored data and behaviour stay as they are, and callers and tests read naturally.

Today AddressUtils offers savePrimaryAddress/getPrimaryAddress and saveSecondaryAddress/getSecondaryAddress. The unit test pins down what they do. Each slot holds one address, and a second save replaces the first, so "home1" then "home2" leaves home2. The saved types are 2 and 3. Neither save adds to the history list, and clearFixedAddresses empties both slots. Every caller I know of maps primary to home and secondary to company: AddressFragment's request-tag branch, AddressPresenter.updateSelection, CommonAddressFragment.onResume, and the login and address activity tests. So the generic names are just a translation step. I'll rename the four methods to home and workplace names. Adding aliases over the old ones would leave two names for the same thing. The storage keys and type codes should probably stay untouched so addresses already saved still load, and I still need to check that in AddressUtils itself.

Every call site has to move together, including the tests. While I'm in AddressPresenter I'll also give a few vague locals clearer names: attach becomes fragment, context becomes activity, and data, results and temp become poiResult, pois and address. Behaviour there stays the same. The existing tests should carry over with only the new names. They should still check that home keeps only the latest save with type 2, that workplace has type 3, that history stays at 10 entries with a5 first after a home save, and that clearing leaves both slots null.